The customer-service entry on the presale order details screen should go through the same chat helper entry points as every other screen. Right now the check for whether chat is available and the call that opens a chat with a prefilled message don't match the rest of the app. The goal is for "contact customer service" to work here just as it does everywhere else, both with and without the order summary message.

For the "contact customer service" case, this activity first checks that ImChatHelper.getInstance() and getClient() are non-null. If is_add_orders is set, it calls openChat(this). Otherwise it calls openChatWithMessage with the order code, presale name and city. Every other caller is moving to a single pattern: guard on getIMKit(), then call openChat, with or without a message string. Those callers include IdCardActivity, ProgramNewDetailActivity, the ticket-select screens, RefundRecordsActivity and PreScaleCardDetailVModel. The old guards were a mix of getClient, getChatClient, getCurrentUser and getCurrentChat, and the open calls were startChat, openCustomerService and startServiceChat. Probably those helper methods are going away, so this screen has to switch too or it won't compile.

The fix is to replace getClient() with getIMKit() in the guard and to call the openChat overload that takes a message instead of openChatWithMessage. The null-chain check on mCurrentOrderModel through getDetail_presale() stays as it is, because the message reads from every link in that chain. If any link is null, nothing opens. The is_add_orders branch is left alone. A test should confirm that both branches open chat when getIMKit() is non-null, and do nothing when it is null or the order data is incomplete.